Saving a guest key for a user whose existing row has a null or empty key currently adds a second row for that user instead of filling in the existing one. Each user should end up with a single row, updated when present and inserted only when absent.

Right now the save method looks up the stored key with findKeyByUser(username) and treats a null or empty result as "no row". It then calls database.insert on "guetrues" in that case. But an empty result can also mean the row exists and its _guestruekey column is blank. In that case the insert leaves two rows for the same _userName, and later lookups may pick up the stale one.

I don't want to add a separate existence query. Instead, on the empty-key branch I try update(guestKey) first and fall back to the insert only if that fails. This relies on update returning false when no row matches, which I still need to confirm. I skip the update when username is empty so a blank name can't match unrelated rows. The non-empty-key branch stays as it is. Tests should cover three cases: a user row with an empty key is updated and the row count stays the same, a user with no row gets exactly one insert, and an empty username goes straight to the insert.